The main mod class registers the Ace entity's renderer directly in common init code. This references client-only rendering classes and would break on a dedicated server. Renderer registration should happen only on the client, while the server still loads and registers the entity and its spawn egg.

Right now SRDaddons' init handler registers the Ace entity and its egg, then calls RenderingRegistry.registerEntityRenderingHandler(Ace.class, AceRenderer::new) in the same place. That code runs on both sides. On a server, RenderingRegistry and AceRenderer are client-only, so loading them is probably fatal. The mod already has a SidedProxy with CommonProxy and an empty ClientProxy. The proper home is a ClientProxy override of preInit. I'll drop the call and both imports from the mod class and leave the entity and egg registration where they are. I'm assuming CommonProxy has an overridable preInit and that the mod's preInit forwards to it. That still needs a look.

The test harness has to handle a run where no renderer is registered. It should always print the proxy class name, and only look up and exercise the renderer in the client-style run (when no args are given). A test should confirm that the server proxy loads without touching the renderer, and that the client proxy still registers AceRenderer for Ace.